The withdraw tests are fragile, and they depend on the order they run in. One withdraw test opens the screen with whatever balance the owner has left. If earlier tests have drawn that balance below the 200-yuan minimum, the withdrawal cannot go through. The two tests that set a pay password check the saved password right after the setting screen finishes. Finishing screens and late callbacks from them can still be pending at that point. The amount field is meant to accept digits only, and nothing pins that down. The suite should pass in any order, with no timing flakes.

The bank-card withdraw test opens WithdrawCashActivity with FundHandlers.balance(st, OWNER_ID), whatever that happens to be. The shared state persists across tests, so an earlier test that withdrew or spent from the owner's funds can leave less than 200. The screen then rejects the withdrawal with the balance message, and the test fails for a reason unrelated to what it checks. I could reset the whole fund state, but that would also wipe rows that other assertions depend on. So I'll top up only when needed. If the balance is under 200, I add one fund_logs row of 200.0, with an id from st.nextId, operate_type invitation_in, status done and the invitation-reward memo. I'm assuming a done inbound log counts toward FundHandlers.balance the way the test expects, and that still needs a check against the handler. Because of the guard, a balance that is already sufficient stays untouched.

In the pay-password tests, the code asserts set.isFinishing() (and code.isFinishing() in the customer flow) and then reads fund_accounts. The finishing activities are never destroyed, and looper work from them may still be queued. That work can race with the state read and with the next screen the test opens. Calling AppHost.destroyFinishedAndAdvance(2000) after the finishing checks tears those activities down and drains the looper before the state assertion. This follows the move in the other test classes from fixed settle calls toward explicit waits.

For the amount field, I want to pin down what the code actually reads. The field et_withdraw_cash_money apparently accepts digits only. I'll clear it, append "236.5", and expect "2365". I use append on the Editable rather than setText so that the field's input filtering runs the way typing would. This sits among the validation checks, before the wrong-password submission, and that submission goes through submit again, which probably sets the field itself.

Together, the tests should pin down four things. The minimum and balance messages stay as they are. The dot is stripped from the amount. The withdrawal succeeds whatever the prior balance was. The saved pay_password matches what the user entered once the screens have gone.